The spinner lookup helper in InspectionActivity names its parameter `id`, but it matches against each item's label text, not an id. Readers can easily pass an id by mistake. The parameter and comment should say plainly that a label is expected, with no change in behaviour.

Today getSpinnerItemByString takes a String called id and compares it with obj.getItem() for each SpinnerListItem. It returns the first match. Otherwise it returns the last item whose text equals Utils.PLACEHOLDERTEXT, or null if there is none. The method's own header comment already says it looks up by label, so the parameter name is the only misleading part. I'll rename it to label and update the inline comment to match. I'm not renaming the method itself, because that would touch every caller for little gain. A parameter rename is invisible to callers.

This is part of a wider cleanup of vague names in other classes, such as arg0 and af. Those renames don't affect this file. The lookup logic and the placeholder fallback stay exactly as they are. Existing behaviour tests would still apply: an exact label match, the placeholder fallback, and null for a list with neither.